The caret API on text editors has grown overlapping names for the same operations: moveTo, setDot and setPosition all place the caret, and getPosition and getOffset both read it. Callers should use one consistent set of names, so the code is easier to read and the extra aliases can go away.

In SheetKeyDispatcher, two key-handling paths in the cell editor take the caret's offset from the document model with offsetOf. They then step it back by one through getCaret().moveTo(offset - 1L) and make the caret control visible. One of these paths leaves the caret one position before the end of inserted text. The other sits in the CellEditor2 branch. Elsewhere the same placement is written as setPosition, for example in FormulaBar's caret sync. I want the whole code base to converge on setPosition for placing the caret, getDot for reading it, and moveDot for extending a selection. So in this file I swap moveTo for setPosition, keeping the same long argument and leaving the surrounding logic untouched.

This only works if setPosition really behaves like moveTo, meaning it collapses any selection and places the caret. That still needs a check before the old names are dropped. The same renaming runs through the other callers: CommentPanel, ShowStateCommand, FormulaUtil, ShapeMouseHandler, FormulaBar and CommandRunner. A test should pin down that after the key path the caret sits at offset minus one and is visible.